ActionLambda's invoke branches carry leftover noise. One branch declares a mutable destination, then "fixes" it when null by assigning null again. Another builds a throwaway message variable just to log it. These make the code harder to read and review. They should be tidied with no change in behavior.

In the back-stack branch, the code reads entry.destination into a var. It then has an if-null block that sets it to null, which does nothing. The later null check and the navigator.resolve path depend only on the value read from the entry. So a single val with the same nullable type keeps the logic identical and says clearly that the value never changes. I won't replace the null check with a safe-call chain. The existing if block carries the resolve-and-compare logic that the comment describes, and reshaping it risks altering which entry comes back.

In the restore branch, the local message is used once. I can pass the concatenated string straight to viewModel.r.b. The text and the evaluation order of state.b() stay the same. The matching test file has a similar var-to-val cleanup for calls. Existing tests covering both branches should pass unchanged, since nothing observable moves.